In XbLabelView, the label text is placed too high in one vertical-centering branch, the one without option text. Also, an icon drawn after text can come out faded or invisible. The text should be properly centered and the icon should always draw fully opaque.

In the branch that computes itemTop when there is no option text, the code subtracts both padding and _iconHeight from rect.bottom before halving. The text line is then centered in a space smaller than the view, so it sits above the middle. That branch should center on the full height: take the text line height from rect.bottom, halve it, and subtract fm.ascent. This matches the plain-centering comment in the other branch. I leave the option-text branch alone, since it really does stack two lines plus padding.

For the icon, drawBitmap uses the shared paint, and earlier text drawing probably leaves a reduced alpha on it. The bitmap then inherits that transparency. The simplest fix is to reset paint alpha to 255 just before drawing the icon. A new Paint would work too but costs an allocation per draw. Tests should check that a label with no option text is vertically centered, and that the icon draws opaque after semi-transparent text.